SsoCallback in TpManager is hard to read. Inside execute, a local variable named body shadows the field of the same name, so only a this. prefix tells "the JSON we send" apart from "the response we keep for onComplete". The code also has a redundant cast and a needless temporary. This should be cleaned up so the request/response flow is obvious, with behaviour unchanged.

Right now SsoCallback has a private field body, and execute declares a local body holding request!!.toJson(). It logs that local, then assigns the POST result to this.body. Since the two names are the same, the explicit this. is the only thing keeping them apart. Dropping it by accident would try to assign the response to the local val, which Kotlin rejects at compile time. I'll name the field responseBody and the local requestBody, so the assignment no longer needs this. and the parse in onComplete plainly reads the response. The log message text stays the same, it just interpolates requestBody.

Two smaller cleanups fit alongside. In onComplete the branch is already guarded by exception is ServiceException, so smart-casting makes (exception as? ServiceException)?.detail redundant. exception.detail ?: "" says the same thing, and a null detail still becomes an empty string. In the scheduling code, the typed temporary callback exists only to be assigned to task, so task = newCallback() is equivalent. The reuse check on task == null || task!!.isFinished doesn't change. None of this changes behaviour, so existing tests should still pass. A useful test would check that a successful POST response is what onComplete parses and saves, and that a ServiceException with a null detail reaches onFailure as an empty string.